The promotion screen code is very hard to maintain because the promotion and breakpoint models expose fields with meaningless names such as Flipendo, Tergeo, Orchideous and Incendio. The same name means different things in different classes: Flipendo is a top-bar background color in one promotion type and a footer bar in another. Reading or changing the promotion screen means guessing what each field holds. The models, the media cache helper and every caller should use descriptive names that say what each value is, such as the top bar text, the close button color or the dismiss timeout. Behaviour must stay exactly the same.

Today the promotion activity builds grid, interstitial, recommended-apps and media layouts by reading model fields whose names carry no meaning. Breakpoint.Flipendo is the promotion, Breakpoint.Tergeo is the settings object and Breakpoint.Orchideous is the name sent in the closed event. Inside the settings, Incendio is the auto-dismiss duration in milliseconds and Prior_Incantato is the flag that puts a dialog in front of an app click. I can only work these out from how each value is used, for example the GradientDrawable color or the remaining-time arithmetic. Nothing in the names themselves tells me.

The real hazard is reuse. Orchideous is the top bar text on GridPromotion, the product detail line on another promotion type, and the badge background color in the recommended-apps grid. Incendio is a PromotionButton in one class, an int background color in MediaPromotion, and a long timeout in BreakpointSettings. A reviewer cannot tell a wrong field from a right one. The media cache class is also called Orchideous, with an overloaded Lordeza for both the singleton accessor and the "is this video already downloaded" check. That makes the hasVideo decision hard to read.

I'll rename the fields on the models themselves: topBarText, topBarColor, topBarBackgroundColor, productTitle, rating, actionButton, badgeBackgroundColor, badgeTextColor, backgroundColor, closeButtonColor, footerBar and video with its url. Nested members become text, color and backgroundColor. I'll rename the cache class to MediaCache with getInstance and isMediaDownloaded. Then I'll update every read site in this activity in the same step. I considered adding descriptive getters and leaving the fields alone, but the old names would stay public and keep being used. Renaming the public fields forces every caller to be fixed at compile time, so nothing is quietly missed. The promotion manager class, its methods, and the media controller's reads (closeCountdown, target, reportPresentation, breakpoint name) need the same treatment. They move together with this file.

Each mapping must keep its type and meaning per class, not per old name. For example, footerBar on MediaPromotion still supplies both setTextColor(color) and setText(text). In the media layout, closeButtonColor still feeds the spinner, the close button text and the replay drawable. The productTitle read in the ad header passes straight to setText, so I need to confirm it is a plain string on that promotion type. On GridPromotion it is a PromotionString with text and color. Unrelated calls stay as they are, such as the overloaded Scruge.Lordeza helpers and the Mobilicorpus and Reducio views. Renaming them would widen the change without touching the model confusion.

Some comments in this file still use the old names: the timer example citing Incendio, the note on Prior_Incantato in resolveAppClick, and the remark about a null Ennervate. These probably need updating so they match the new fields. The ordering logic is untouched: the landscape branch adds the pager before the item view, the rating bar is added only when rating is positive, and the dismiss timer is created only when remaining time is above zero.

Since behaviour must not change, the main check is that everything compiles with no references to the old names left. A parsing test on GridPromotion should confirm that topBarText, topBarColor, actionButton and rating are filled from the "topBar" and related JSON keys. It should also confirm that topBarText is "" when "text" is missing. A small test on the remaining-time calculation should check that dismissTimeoutMillis minus elapsed time still decides whether the timer starts, and that hasVideo is read from MediaCache only on a fresh start.